Tab padding in FeatureTabAdapter calls h_2.F, which is an unclear helper, while the file imports DensityUtils from a `util` package. These dp-to-pixel conversions should all go through the one shared app.util.DensityUtils helper, so spacing code reads clearly and resolves consistently across the UI.

FeatureTabAdapter pads each tab with h_2.F(12) on the left and right. It also imports DensityUtils from the bare `util` package, and the shown lines never use that import. The name h_2.F does not say what it does. Its siblings (BadgeDrawable, SpaceItemDecoration, RecommendItemDecoration, the payment decoration) import it from androidx.appcompat.widget, which is an odd home for a density helper. I am moving every call site to app.util.DensityUtils.dp.

Here that means two things. First, I point the import at app.util.DensityUtils. Second, I replace the two padding calls with DensityUtils.dp(12). The zero top and bottom padding, the fake-bold text and the click listener all stay as they are. StringTabAdapter has the same bad import and gets the same fix.

I still need to check two things. One is that dp(n) returns an Int, since setPadding needs one. The other is that dp(n) converts exactly as h_2.F did, so pixel sizes don't shift. A check that tab padding equals 12dp in pixels at a known density would pin that down.